On the question detail screen, a failed "load more" of comments still counts as loaded. When the request fails, pulling up again skips that page, so comments go missing. A failed load should let the next pull-up request the same page. The question author's avatar should also be resolved the same way as comment avatars.

Today `onPullUpToRefresh` bumps `pageNo` and then calls `http_getComment`. The `onFailed` callback only dismisses the progress indicator and calls `sc_view.onRefreshComplete()`. The existing comment admits the counter is never rolled back, so after one error the next pull-up asks for page N+1 and page N is never shown. I'd rather undo the increment in `onFailed` than move the increment into the success path. That keeps the pull-up handler unchanged and the fix in one place. The rollback is `pageNo > 1 ? pageNo - 1 : 0`, so it never goes negative. Since `onFailed` is shared by every caller of `http_getComment`, I need to check the initial load and pull-down paths to make sure the decrement doesn't leave a wrong page number there. I'll update the comment on the pull-up handler to match.

For avatars, comment rows already use `HttpClient.getQiniuUser(userBean.getHeaderImageUrl())`. The old comment there says the author's avatar in `setData` is built with a fixed prefix instead. I'll make `setData` go through `getQiniuUser` too, and reword that comment to say both use it.

A test should make the page-2 request fail, pull up again, and check that page 2 is requested again rather than page 3.